The drawable helpers in ViewUtil check whether the device runs API 21 or newer by comparing Build.VERSION.SDK_INT against the bare number 21, and do so in four places. Readers have to know from memory that 21 means Lollipop, and a search for where the code depends on that release will miss these checks. The version checks should name the Android release they refer to, so the intent is clear. Runtime behaviour must not change.

Each of setNormalRight, setPressLeft, setNormalLeft and the helper above them loads a Drawable the same way. When Build.VERSION.SDK_INT is at least 21, it calls the getDrawable overload that takes context.getTheme(), so themed attributes resolve against the context theme, as the comment in the first helper says. Otherwise it falls back to the one-argument getDrawable. The logic is right. The only problem is that 21 appears as a magic number four times, with only the first occurrence explained.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the comparison keeps the same >= bound and every branch behaves as before on every API level, including 21 itself. I'm not pulling the two-branch drawable loading into a shared helper or switching to a compat loader like ContextCompat.getDrawable. That would be a cleaner structure, but it goes beyond naming the version and could pull in a new dependency. I'll keep the existing comment, since it still explains why the theme-aware overload is used.

Because VERSION_CODES constants are compile-time constants, nothing else needs to change and no new import is required beyond Build, which is already used. Other helpers in the file or elsewhere in the project might still compare against raw 21, and it would be worth a quick search. A test should confirm that the themed overload is chosen at API 21 and above and the plain one below, for example by running under a Robolectric SDK configuration on each side of the boundary.